The equals method of EmployeeRegistrationUIState compares its nullable fields through gh.i_2.C, a helper whose name says nothing. Sibling UI state classes use a different equality helper again. Null-safe field comparison should read clearly and work the same way across all these state classes.

Today EmployeeRegistrationUIState.equals checks isEmployeeAndNotRegistered, isLoadingEmployeeData, isValidEmail and error one by one, and returns false on the first mismatch. Each check calls gh.i_2.C. Its name gives no hint that it is a null-safe equality test, and other state classes use runtime.KotlinRuntime.areEqual for the same job. I am switching these calls to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-aware comparison, and adding that import. I could have kept the local helper or swapped in Objects.equals. But the sibling classes are moving to Intrinsics, so matching them keeps the style in one place.

Every field here can be null, so the comparison has to treat two nulls as equal and a null against a non-null as different. I should confirm that gh.i_2.C behaves exactly like that before replacing it. The early-return structure stays as it is. A test should cover the both-null, one-null and differing-error cases for each field.